Video thumbnails get mixed up when two videos share a file name but live in different folders. For example, VID_1.mp4 in the camera folder and VID_1.mp4 in Movies end up showing the same cached thumbnail. The second video then shows a picture from the first. Each video should get its own thumbnail, and a cached one must never be handed to a different file.

Today BitmapCache builds its disk file name from the part of the url between the last "/" and the last ".", lowercased and trimmed, plus ".png" under cachePath. So ".../DCIM/Camera/VID_1.mp4" and ".../Movies/VID_1.mp4" both map to "/vid_1.png". The lookup path returns whatever decodes from that file. The store path never overwrites an existing file. Whichever video is cached first therefore supplies the thumbnail for every other video with that base name. Lowercasing also merges names that differ only in case.

I'll append url.hashCode() to the derived name in both places: the read path in getBitmap and the write path in put. Keying by the full url keeps the readable short name and stays a valid file name. Deriving it in exactly the same way on both sides is essential, or nothing cached will ever be found again. A full hash or escaped path would also work but is heavier. hashCode collisions between different urls are possible but far rarer than same-name clashes. The hash may be negative, so a "-" can appear, which is fine in a file name. Existing "/name.png" files simply stop being hit and probably just linger. I'll update the comment describing the naming. The test should put a bitmap under the Camera path and then assert that getBitmap for the same name under Movies returns null.